The routine-items parser is declared against JSON types from an unclear `e.b.d` package, while the surrounding code builds and passes Gson's `JsonArray`, so the two do not fit together. Every implementer must also supply `newRoutineItems` itself, even though the parsing logic already exists. Stored routines should parse from Gson types without extra work from implementers.

Today `RoutineItemsParser` imports `JsonArray`, `JsonElement`, `JsonNull` and `JsonObject` from `e.b.d`. The other code that loads routines works with `com.google.gson` types (`GsonBuilder`, `JsonDeserializer`, `JsonArray`), so a Gson array cannot be handed to this parser. I switch the four imports to `com.google.gson`. Nothing else in the parsing logic should need touching if those classes offer the same methods, but I still need to check each call site inside `DefaultImpls`.

`newRoutineItems` is abstract, yet the nested `DefaultImpls` already holds the logic as static methods that take the parser first. I make it a default method that calls `DefaultImpls.newRoutineItems(this, routineItemElems)`. Passing `this` keeps any per-item methods an implementer overrides in play, which copying the logic into each class would not. Implementers, probably including the new `RoutineItemsDeserializer`, may then drop their own forwarding. A test should feed a Gson `JsonArray` of stored routines to an implementer that does not override the method and check that the expected `RoutineItem` list comes back.